The request-filter header MXBean implementation is cluttered with explicit casts to RfHeadersRuleCT and RfHeadersRuleCT[] every time it reads a rule from the configuration object. The rule list already carries that element type, so the casts are redundant. They draw compiler and IDE warnings and make the accessors harder to read. Please tidy the class so that rule lookups read cleanly without the casts. The observable behaviour of every getter and setter must stay exactly the same, including the DENY-only rule for setRuleAction and the empty-array result of getRules.

Every rule accessor in this class follows the same shape. It calls configObject.getRFHEADERSRULE(), fetches an element by index, casts it to RfHeadersRuleCT, and then goes on to the URL expression, the common rule block, the header name or the header expression. getRules goes further and casts the result of toArray(new RfHeadersRuleCT[0]) to RfHeadersRuleCT[]. These casts look like leftovers from a time when the list was raw. The code only needs them if getRFHEADERSRULE() returns an untyped List.

Before I strip them, I check the declared return type of getRFHEADERSRULE() on the configuration class. If it is a List of RfHeadersRuleCT, get(index) already yields the right type and every cast is a no-op that only draws a redundant-cast warning. The array cast is redundant in that case too, because toArray(T[]) is generic and returns RfHeadersRuleCT[] given that argument. If the list turns out to be raw, removing the casts breaks compilation, so that check comes first.

There is an obvious alternative. The same chain appears many times, several times within updateUrlExpression alone, so the code invites a small private helper that returns the rule at an index, or a local variable holding the rule. That would read better still. I am deliberately not doing it here. I want this to be a purely mechanical cast removal with no change in control flow, so nobody has to reason about whether hoisting the lookup alters anything. A helper can come later as its own step.

Behaviour has to be identical, so I think about the edge cases. setRuleAction still accepts only a value that maps to SAllowDenyST.DENY. Any other value is logged as WXE-80501 and rejected with an IOException, and the rule's action is left alone. updateUrlExpression still clears the URL expression when exp is null or empty. Otherwise it creates a UrlExpCT only if none exists, sets the expression, and touches ISCASEINSEN and TYPE only when those arguments are non-empty. An out-of-range index still fails inside the list's get, exactly as before, and none of the calls chained after the lookup change. getRules on an empty list still returns a zero-length array, as its comment promises. The casts could never fail at runtime with a typed list, so removing them takes away no failure path.

No other file needs to change. The MXBean interface signatures stay the same, because every return type and parameter is untouched. The imports for RfHeadersRuleCT and UrlExpCT are still needed: getRule, getRules, getRuleURLs and the UrlExpCT construction in updateUrlExpression still name those types. I'll confirm the compiler reports no unused imports afterwards.

A test should show that nothing observable changed. Build a configuration with a couple of header rules and call each getter, checking values such as enabled, monitor, header name, header expression, case-insensitivity, match-if-found and expression type. Round-trip each setter through its getter. Assert that setRuleAction with a non-deny value throws IOException and leaves the action unchanged. Exercise updateUrlExpression three ways: an empty exp clears the URL, a first non-empty exp creates one, and empty isCaseIn or type arguments keep the existing values. Finally, check that getRules on an empty rule list returns a non-null, zero-length array.